The phone-number text watcher that switches the selected country from the typed area code cannot be followed or safely changed. It reads and writes the country picker's internals through single-letter fields and an unnamed static method, so nobody can tell what each value means, and any change inside the picker silently breaks it. It also imports the country and cart types from packages where they no longer live. I want the watcher to use named access to the picker's state and the current package locations, with area-code switching behaving exactly as it does now.

Mode 2 of ModeTextWatcher handles the country code picker. It gets the selected country through CountryCodePicker.a, returns early if the text equals the stored state, and then works only while the E0 flag is set. If N0 is not null, it takes the carrier number field's text. If both that text and its digits are at least N0.b long, it takes that many leading digits as a prefix. When the prefix differs from F0, it looks up a country with N0.a, passing the picker's d, the language to apply and the prefix. If that country differs from the selected one, it sets H0 to true, stores the selection end in G0 and calls setSelectedCountry. Then F0 becomes the prefix. The state string is updated only while E0 is set. From this use, E0 probably means "area-code detection allowed", N0 is the country group, b is its area-code length, F0 is the last checked area code, H0 marks a change caused by the area code, G0 is the last cursor position, and d is probably the context. None of that can be read from the names.

The watcher depends on the picker's internal layout and on names that carry no meaning. Any change in how those members are laid out breaks it, and a reader has to guess what each field is. The imports also point at app.country.CountryItem and app.model.CartItem. Other files in the project already use countries.CountryItem and model.CartItem, so these two imports need to follow.

I will add a small bridge class in the com.hbb20 package so it can reach the picker's package-level members. It will give each one a name: selectedCountry, countryDetectionBasedOnAreaAllowed, countryGroup, areaCodeLength, carrierNumberEditText, lastCheckedAreaCode with its setter, setCountryChangedDueToAreaCode, setLastCursorPosition and setSelectedCountry. Renaming the fields inside the picker itself would touch many call sites and the library class. Leaving the watcher on raw fields keeps the fragility. ClickDispatcher is also moving to this bridge, so one shared accessor class pays off. The picker's country type here is CCPCountry, so selectedCountry and the looked-up country take that type. The group lookup is called by its name, getCountryForAreaCode, with the picker's getContext() in place of d.

The control flow must stay exactly the same. The early return when the text equals the state stays. So does the two-step length check, first on the raw text and then on the extracted digits, because formatting characters can make the text longer than its digits. The lookup still runs only when the prefix differs from the last checked code, and that code is still updated whether or not the country switches. The "changed due to area code" flag and the cursor position are still set before setSelectedCountry, since the picker probably reads them while it reformats the field. The state is still updated only while detection is allowed. I will reword the two comments so they describe this behaviour instead of naming E0 and F0.

Beyond this file, the bridge needs real accessors for each name above, and I still need to check that each one maps to the intended member. Other users of the old imports and of direct picker field access should move the same way. ClickDispatcher is already being moved.

A test should pin down the following. When a prefix maps to a different country, the selection switches, the cursor position is recorded and the last checked code is updated. Typing more digits with the same prefix triggers no new lookup. Text shorter than the area-code length triggers no lookup. With detection disabled the state is not updated. When the text equals the stored state, the watcher returns before doing anything.